The loyalty points opt-in preview data still uses the old field names for the decision and its variant: `optedIn`, `variantId`, `detailedPolicyUrl` and `generalTermsUrl`. The loyalty model is being aligned across checkout, rewards context and earnings so that every variant has the same shape and every decision uses the same naming. The opt-in decision previews need to follow the aligned model, which uses `accepted`, `id`, `tcLink` and `generalTcLink`. Until they do, the previews no longer compile against the model. The three preview cases should keep showing the same scenarios, with the same values as today.

The opt-in decision preview provider builds three `OptInDecisionData` samples: variant D with no transaction points, and variant E in two cases with 50 points. Each one builds a `LoyaltyPointsOptInDecision` with `optedIn = true` and a `Metadata.Variant` that carries `variantId`, `detailedPolicyUrl` and `generalTermsUrl`. The model is being renamed so that variants share one vocabulary. The rewards context variant now takes `id`, `tcLink` and `generalTcLink`, and the earnings metadata uses `variant.id`, `pointsFromTransaction` and `isMonthlyCapReached`. The decision's flag becomes `accepted`. The old named arguments no longer exist, so this file breaks until it follows the rename.

The work is purely mechanical. I map `optedIn` to `accepted`, `variantId` to `id`, `detailedPolicyUrl` to `tcLink` and `generalTermsUrl` to `generalTcLink`. All values stay exactly as they are: the variant enums, the two example links, `pointsFromTransaction` of 0 or 50, and `OptInStatus.ASSIGNED`. That way the previews still describe the same scenarios. I keep named arguments rather than switching to positional ones, because named arguments make the next rename a compile error instead of a silent field swap. The link mapping deserves a careful look. The detailed policy link becomes `tcLink` and the general terms link becomes `generalTcLink`, and swapping them would compile without any warning.

Other code has to move together with this. The rewards context preview variant drops its cap and per-unit fields in favour of the three shared ones. The earnings preview's `Qualifier` arguments become `qualifierRes`, `qualifierResArgs` and `qualifierResIsPlural`. The opt-in decision composable probably reads the old names too, and I still need to check it and any mappers. The screenshot tests that use these parameters should still show variant D below threshold with the checkbox checked, and variant E unchecked, both editable and read-only. The rendered output should match the current images, which confirms the rename changed no behaviour.